The MVP fragment base class names its hooks initViews() and getFragmentTag(). These names do not match the names the project's other base screens probably use, and the second one reads like a fragment tag when it is really a title. Rename them to initView() and getTitle() so that subclasses implement the same hook names everywhere.

BaseMVPFragment defines abstract hooks for its subclasses. They are getLayoutId, initViews, createPresenter and getFragmentTag. In onCreateView it inflates getLayoutId() into rootView and binds ButterKnife through initUnbinder(rootView). It then calls initViews(), so the bound fields are already set when a subclass sets up its views. I am renaming initViews to initView and getFragmentTag to getTitle. I am not adding new hooks beside the old ones and deprecating the old ones, because two abstract methods would force every subclass to implement both. The order of bind first and init second stays the same, and I update the comment that states it.

Every concrete fragment that extends this base class has to rename its overrides in the same change. Any caller of getFragmentTag() also needs to move over, and I still need to check which places use it, for example tab titles or fragment transactions. The compiler will flag any fragment I miss, because it will fail to implement the abstract method. A test should check that initView runs after ButterKnife binding and that getTitle returns the subclass's value.